Several names in the main tab activity and its neighbours are misleading or misspelled, and that makes the back-button and version-check logic harder to follow. The static `isActivity` reads like a boolean, but it holds the index of the tab in front. The fields `weather` and `live` hold the "first-run guide" settings. `visionUpdateRequest` is misspelled. The same problems show up in the live and settings screens. I want these renamed so the names say what they hold, with no change in behaviour. The persisted setting keys must stay as they are so existing users keep their stored state.

MainActivity keeps a public static int, `isActivity`. onCreate sets it to -1, WeatherActivity.onResume sets it to 0, LiveActivity.onResume sets it to 2, and both onPause methods put it back to -1. dispatchKeyEvent switches on it. Case 0 closes the weather more-layout and steps through the weather guide tips. Case 2 steps through the live guide tips. Any other value, including the default, falls through so back can reach doExit. So the field is the index of the foreground tab, and the `is` prefix wrongly suggests a flag. I'm renaming it to `activeTab`. The nearby comments that mention it change too: the one in onCreate, the one about tab order in initViews, and the one in LiveActivity.onPause.

The instance fields `weather` and `live` are read from the settings "frist_weather" and "frist_live", which default to 1. A value of 1 means the guide is unfinished, and 2 is written once the second tip is dismissed. Bare nouns hide that meaning, so I'm calling them `firstWeather` and `firstLive`. I'm leaving the misspelled key strings "frist_weather" and "frist_live" alone on purpose. They are persisted through SettingManager, so changing them would reset every installed user's guide state and would break the test that reads "frist_weather" back. Only Java identifiers change here, no stored data.

`visionUpdateRequest` is the local VesionUpdateRequest in the handler for PUSH_NEW_VERSION and in the receiver's type 2 branch. I'm renaming it to `versionUpdateRequest`. The class name VesionUpdateRequest is also misspelled. Renaming a class touches its file and every importer, and that is a bigger change than cleaning up locals, so I'm keeping the class name for now. The calls stay the same: getVersionCode, then checkUpdate(vCode, 1), and in the receiver the "ispushversion" write.

Because `activeTab` is public and static, every reference outside MainActivity has to move with it, or the build fails. That means WeatherActivity's onResume and onPause, LiveActivity's onResume and onPause, and the WeatherJobsTest assertion that reads MainActivity's tab field after the weather tips are dismissed. While I'm in LiveActivity, I'm also fixing names in the same spirit. `isdefleatlive` becomes `showUploadPrompt`, which matches its doc comment. The `liveslist` parameter of getCityLivesListRequest becomes `action`, because it is the request action passed to the factory. The onItemClick arguments get their conventional names: parent, view, position and id. In MoreActivity, `textView` becomes `newVersionText`, `getNewvisionUpdateRequest` becomes `getNewVersionUpdateRequest`, `requstFactory` becomes `requestFactory`, `_dataFromNet` becomes `dataFromNet`, and `f` becomes `sizeMb`. These are all private or local, so callers outside each file are unaffected. Other references elsewhere in the project, if any, still need a project-wide search.

I'm not changing logic. The switch cases, the early `return false` paths while a guide is unfinished, and the resets to -1 after each case all stay the same. One possible trap is shadowing: `firstWeather` and `firstLive` must not collide with existing members. A quick search should confirm that. LiveActivity's onItemClick already had a `view` in some listener scopes, so I need to check that the new `view` parameter doesn't shadow anything that is used inside it.

For tests, the existing WeatherJobsTest should still show the same behaviour after the rename. Dismissing tips2 writes 2 to "frist_weather", and the tab field still reads 0 while the weather tab is resumed. It would help to also pin down the live path: after LiveActivity resumes the field reads 2, and after pause it returns to -1. That way the rename can't quietly break the back-key routing.